The general-purpose Map and List converters still carry special cases for org.json JSONObject and JSONArray. They duplicate conversion logic alongside the JSON-string, collection and plain-object paths. Simplify them to accept only JSON strings, Map/List, or ordinary objects, and update the documentation to match.

Today `toMap(Object)` returns an empty `LinkedHashMap` for null and casts a `Map` straight through. It then checks for `JSONObject` and hands that to a dedicated conversion. Anything else is treated as a string, or serialized with `GSON.toJson`, and parsed. `toList(Object)` mirrors this for `List` and `JSONArray`. I want the general entry points to keep only the null, collection and string-or-Gson paths, and the Javadoc to stop advertising JSONObject and JSONArray. This fits the wider cleanup that folds duplicated code into one path.

The edge case to check is a JSONObject or JSONArray typed as `Object` reaching these methods. It would now go through `GSON.toJson`, which probably does not give the JSON text a caller expects. I still need to look at the callers for that. Callers whose static type is `JSONObject` or `JSONArray` would still bind to any dedicated overloads, if those remain. Tests should cover:
- null returns an empty Map or List;
- Map and List pass through unchanged;
- a JSON string parses;
- a plain object such as `Patient` converts field by field;
- invalid input returns empty.